The order pages that extend BaseTrade each run the same steps, such as resetting the confirm state, binding the confirm buttons, setting up the price list and reacting to an entered stock code, but they name these steps differently. I want one shared, consistently named set of these steps in the base class. Each page should still supply its own behaviour, and other BaseTrade subclasses should not be forced to do anything.

BaseTrade already has empty protected hooks such as updateTicks and onAccountKeys, which pages override only when they need them. The order pages are StockOrderPage, StockOrderPage2 and StockOrderForm. Their other hooks are being renamed to shared names, for example createActionBarView, onBackgroundClick, onStockUpdate, getAccountCategory and getOrderType. The page-flow steps have no declaration in the base at all, so each page probably keeps its own private version. I will add them to BaseTrade as empty protected methods: resetConfirmState, onLayoutReady, releaseTick, initWidgetWindow, bindConfirmButtons, onShow, initPriceList, updateBestFive, refreshOrder and onStockIdEntered(String). The pages call these hooks themselves.

I use no-op defaults rather than abstract methods because not every BaseTrade subclass is an order page, and abstract methods would force stubs on all of them.

One thing needs checking. Any page that already has a method with one of these names becomes an override. If that method is private, the code will not compile, because Java does not allow an override to reduce visibility. A different return type would also fail, and a different parameter type would turn it into an overload instead of an override. Such methods have to become protected with @Override. Tests should confirm that each page still does its own work, and that the base hooks do nothing.